The catalog-scanning methods in ATL452Robot are hard to read. They use terse local names like `ta` and `l`, and the export method takes a parameter called `ea1`. Two places also re-index the entries array and cast again, even though a typed local for that same entry already exists. Please tidy these methods so the names say what they hold and each entry is referenced once after it is cast. This is purely for readability and future maintenance. The behaviour of mailbox counting, door checks, import and export moves must not change.

Four methods in this class walk the robot's catalog the same way: they fetch `getCatalog().getEntries()` into a `TableEntry[]` named `ta`, then cast each element to `CatalogEntry`. `mailboxCount` counts import/export entries into an int named `l`, which in many fonts is easy to misread as `1`. `isDoorAccessable` returns false when an import/export entry is in use but not occupied. `moveFromImport` and `moveToExport` look for slots and call `moveSlot`. `export(Ea ea1)` returns if `doorOpen` and otherwise delegates to `moveToExport`.

The problem is readability, not behaviour. In `moveFromImport`, the outer loop already holds `ce1` as the cast entry, yet the call to `moveSlot` casts `ta[i]` again to get its `Ea`. In `moveToExport`, `ce` is the cast entry, but `moveSlot` again uses `((CatalogEntry)ta[i]).getEa()`. These duplicate casts make a reader wonder whether a different object is meant. It is the same object, since `ce1`/`ce` were assigned from `ta[i]` in the same iteration and `i` has not changed.

My plan is a pure rename and simplification. `ta` becomes `entries` in all four methods, `l` becomes `count`, and `ea1` becomes `ea`. The redundant casts are replaced with the existing locals. I'm keeping the loop shape and the empty `catch (NullPointerException e)` blocks as they are. Restructuring the null handling, for example by checking `getCatalog()` first, would change what happens on partial failures, and that is out of scope here. I'm also not pulling the repeated scan into a shared helper, because each loop has different conditions and early exits.

There are a few places to be careful. In `moveFromImport`, the inner loop bound `entries[i].getSlotNumber()` calls `getSlotNumber` on the `TableEntry`. I'll keep it as an array index rather than switch it to `ce1`, so the call stays exactly as it is. Renaming the `export` parameter to `ea` is safe because Java parameter names don't affect callers. I also need to keep the existing inner-loop variable `ce` in `moveFromImport` distinct from `ce1`, and not collapse the two.

Nothing outside this class needs to change, since only locals and a parameter name change. Existing tests should still pass unmodified. To pin behaviour down, I'd test these cases:
- `mailboxCount` on a catalog with a known number of import/export entries.
- `isDoorAccessable` with an in-use, unoccupied mailbox entry.
- `moveFromImport` moving a mailbox entry's `Ea` to the first vacant slot below its slot number.
- `moveToExport` choosing the first unused import/export entry.
- `export` doing nothing while `doorOpen` is set.